Vehicle and merchant data loading is split across several loader classes in different packages, and their callers use different names for the same thing: "clear", "invalidate" and "load", plus a separate loader for the merchant list. The vehicles screen, stay creation, settings, the merchant list and logout each rely on a different variant. I want one loader that every screen uses the same way. It should be able to drop the cached vehicle list so a fresh list is fetched after a vehicle is added or edited, and it should wipe all cached merchant data on logout.

Right now the vehicles screen calls `MerchantLoader.invalidate` for the Vehicles type whenever a vehicle is added or refreshed, in both the add-dialog and edit-dialog listeners. `loadVehicles` calls `invalidate` too, then `MerchantLoader.load` with a lambda and the request code "34". Other callers import `MerchantLoader` from `network`, `app.api` or `api`, and call `clear` with or without a type. The merchant list goes through a separate `MerchantListLoader` with its own `ListType`. So one idea, "forget the cached list and fetch again", is spread over several names and classes. That makes it easy to call the wrong one or miss a caller.

I'm moving everything to a single `app.data.MerchantLoader` with a small fixed vocabulary. One method deletes the cache file for one data type. One load method takes a callback or listener, a data type and a request code. One method clears all types, used on logout. I considered keeping `invalidate` as an alias, but I'd rather not have two names for the same thing. The unified load method probably accepts more than one callback type, because `MerchantFragment` passes itself as a `MerchantListListener` and the vehicles screen passes a lambda. A bare lambda may then be ambiguous, so in `loadVehicles` I cast it to `MerchantLoader.VehiclesCallback` explicitly. The "34" request code and `onVehiclesLoaded` stay as they are.

Every caller has to move over: the vehicle screens, `PayStayCreateFragment`, `SettingsFragment`, `MerchantFragment` and `HomeActivity`'s logout path. One behaviour change needs a look. `SettingsFragment.onVehicleEdited` used to call load and will now only delete the cache. I need to check that the next view of the vehicle list actually triggers a fetch. Tests should confirm three things. Adding or editing a vehicle removes only the Vehicles cache and the list reloads with the new entry. The merchant list still loads through the shared loader. Logout leaves no cached data of any type.